The tile-filtering code in the weather tile provider works, but its names mislead anyone reading it. The tile edges are called top, left, bottom and right even though they are really the x and y extents of the tile. The "fit" flags actually mean the tile lies outside a region. The field holding the water surface temperature layer id is called just `layerName`. The host setting it reads has been renamed project-wide. I want the names to say what they hold so the region test can be checked by eye. The behaviour must stay exactly the same, and the file must build against the renamed configuration.

Today `isTileAllowed` first returns true when `AppSettings.layer` equals the static `layerName`, which is "watersurfacetemp". Otherwise it maps the tile index into [-1, 1]. The value it calls `top` is the tile's minimum x, `bottom` its maximum x, `left` its maximum y (negated so north is positive) and `right` its minimum y. The four `fit*` booleans are then compared against each region's bounds, and they are true when the tile is outside: below, above, right of or left of the region. The tile is rejected only when it is outside both regions. The maths is right, but the names point the wrong way. Someone reading `fitTop = top > regionOneMaxX` would reasonably suspect a bug, and the renamed `WeatherTileProvider2` in the same project already uses min/max longitude and latitude terms.

I'll rename the extents to `tileMinX`, `tileMaxX`, `tileMinY` and `tileMaxY`, and the flags to `isBelow`, `isAbove`, `isRightOf` and `isLeftOf`. Each comparison keeps the same operand and operator, so the result for every x, y and zoom is unchanged. I considered restructuring the test around a rectangle-overlap helper, but that would change shape as well as names. I'd rather keep this purely a renaming so it is easy to verify. The static `layerName` becomes `waterSurfaceTempLayer`, matching the name the other provider already uses.

I'm also dropping the `(long)` cast on `1 << zoom`. The shift is evaluated in int before the cast, and the numerator is already a double, so the cast has no effect. The existing comment stays correct: zoom must remain below 31. The boundary comparisons stay strict, so a tile that only touches a region's edge still counts as overlapping. The URL building has to read `AppConfig.serverHost` instead of `tileHost`, because the config field is being renamed. Other users of that field, such as the map initialisation and the observation fetch, move with it. Any remaining reference to the old name, or to this class's old `layerName`, probably needs a search before this builds.

A test should pin `isTileAllowed` for a spread of tiles at a few zoom levels. It should cover the water surface temperature layer always returning true, tiles inside each region, a tile exactly touching a region edge, and tiles well outside both. All of these should give the same results before and after the renaming. It is also worth checking that the formatted tile URL keeps the same field order: host, layer, frame, zoom, x, y.